The parsed rights table is hard to read because its field names are vague. The `servers` array really holds trade server endpoints, and the `infos` array with its `FunctionInfo` type really holds the function rights (ID plus description) the server grants. Code that reaches into `marketClient.rights` to pick a trade server, or to check whether a function is allowed, has to guess what these generic names mean. The fields and the element type should be named after what they represent, across the whole codebase, so callers read clearly. The serialized format must not change.

Right now `FunctionTable` reads and writes five parallel arrays from a `DataInputStream` and a `DataOutputStream`. Two of them carry generic names. `servers` is filled from host/port UTF pairs, and the trade server selection page uses it as the trade server list, with `servers[0]` supplying the host for `TradeLogin`. `infos` is built from `FunctionInfo` objects, each holding a `functionId` and a `description`. The log tag in the read loop already calls them "functionRight", which shows what the data means. The fix is purely a naming one. I rename the field to `tradeServers`, rename the class to `FunctionRight`, and rename the field to `functionRights`. I also rename the local list and loop variables so the read path stays consistent.

I am not adding an accessor or an alias for the old names. The fields are public and used directly, so a clean rename with every caller updated is simpler than keeping two names alive. The read and write order must stay exactly as it is: count, then the host and port for each server; count, then the functionId and description for each right. Files and streams already persisted must still deserialize. The write side keeps its null checks, which write a count of 0 when an array is null.

Beyond this file, `FunctionInfo` moves to `FunctionRight` in `com.brilaria.protocol`. `TradeServerSelectPage` switches to `rights.tradeServers[0]`. Any other reader of `rights.servers` or `rights.infos` probably needs the same update, and the compiler will flag each one. A round-trip test should serialize a table that has several trade servers and function rights, read it back, and assert the same hosts, ports, IDs and descriptions. A second test should check that null arrays are written as zero counts.